The subjectivity history screen still imports the pull-to-refresh layout from the old `com.scwang.smartrefresh.layout` packages. It also ends a refresh with an unreadable method, `d0()`. The rest of the app is moving to the `com.scwang.smart.refresh.layout` API, so this screen needs to match. It should compile against that API and stop the refresh spinner the same way it does now, both when a refresh succeeds and when it fails.

Today `SubjectivityHistoryActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. In two places it calls `mSmartRefreshLayout.d0()`. The first is in the success path, right after `historyList.clear()` when the request was a refresh. The second is in a later branch, where `refresh` is non-null and true. The name `d0` is unclear, but from where it sits it clearly ends the refresh. Sibling screens such as `PastHistoryActivity` and `VipShopWebActivity` are moving to `com.scwang.smart.refresh.layout` and `finishRefresh()`. Once the old packages go away, this file will not build.

I'll swap the three imports for their `com.scwang.smart.refresh.layout` counterparts and replace both `d0()` calls with `finishRefresh()`. I'll keep the null checks on `mSmartRefreshLayout` and the existing branching, so the load-more path through `listView` is untouched. I'm not wrapping the old calls in an adapter, because the other screens call the library directly. It's probably worth checking the rest of the file for other unclear short calls, such as a listener registration like `t(this)`, that need the same renaming. A test, or a manual check, should confirm two things: the spinner stops after both a successful and a failed refresh, and old rows are cleared only on a successful refresh.